When a learner opens course feedback from a completed course row, the feedback test does not carry the learner's real name. The name should be first name plus surname, for example "Asha Kumar". Feedback submissions should be attributed correctly.

In the course adapter, the feedback launch builds its test input with setUsername. It joins User.getActiveUser(context).getFirstName(), a space, and getLastLogin(). So the username becomes the first name followed by whatever last-login value the user holds, which is probably a timestamp and not the surname. This looks like a slip where the wrong getter was chosen next to getLastName. The fix is to call getLastName() in its place and keep the rest of the builder chain (FEEDBACK launch type, node id, app code) untouched. I'll still check whether other launch paths build the username the same way and have the same mistake. I'll also check how an empty last name should look; it would probably leave a trailing space, as it does today.

For tests, the existing feedback-flow test should assert that TestInput.INSTANCE.getUsername() equals "Asha Kumar" for the stub user. I also want a focused test that sets isCourseFeedbackNeeded on the course contents and opens "Time Management" with the completed flag. It should check that the fabFeedBack button on the first row is visible and that clicking it starts TestPlayerActivity with that same username.